In the configuration screen, picking a time and then reopening the time picker shows the old starting time, not the time just chosen. This happens in both 24-hour and AM/PM mode. The picker should reopen at the last picked time so users can adjust it instead of scrolling again.

Both onTimeSet callbacks in ConfigurationFragment only update the tv_timePicker label. The fragment-level hour and min fields, which the picker probably opens with, are never written, so every reopen starts from whatever they held before. In the AM/PM callback, a local variable named hour shadows the field further down. That is why the assignment has to go at the very top of that callback, before the local is declared. There it refers unambiguously to the field and stores the raw 24-hour hourOfDay, not the converted 12-hour value.

I am storing hourOfDay and minute directly rather than re-parsing the label text. The label format differs between the two modes, and parsing "AM"/"PM" back would be fragile. A test should pick a time in each mode, reopen the picker, and confirm it opens at that time. For AM/PM it should include a PM hour and midnight, so the stored hour stays in 24-hour form.